Across the test activities, the reaction test among them, game state is checked and set with bare integers like 1 and 3. What each number means is unclear without reading comments. The states should read by name in every activity, so the state logic is easy to follow and hard to get wrong.

In ReactionTestActivity, popRandomTarget, knockDownTarget and the update handler's onUpdate all guard on gameState == 1 to mean "the game is active". The end of scene construction sets gameState = 1 so the handler stays idle until the scene is built. The "//Game active" comments are the only hint of what 1 means. The other activities do the same thing, and VisionTestActivity also uses 3 for the end state. I refer to named constants, GAME_STATE_PLAY and GAME_STATE_END. Since every activity extends TestActivity, that is probably where they are declared.

This is a pure rename, so behaviour must not change. The play constant has to equal 1, the value every activity uses today. Any other code that still compares against literal numbers, probably including TestActivity itself, still needs a look. Existing tests should pass as they are. A useful extra check pins that targets pop and knock down only while the state is play, and not before the scene finishes building.